The row-building code in PitchRowFactory is hard to read and easy to break because many locals have names that do not match what they hold. The shared hint ids for d3 and H go by generic names, and in the Acme tolerance tables the fifteen strings passed by position have names like pitchDiameterStr that actually hold a major-diameter value. The two Acme branches also name the same things differently. I want every local to say what it holds and the two branches to agree, so the argument order can be checked by eye. Output must stay exactly the same.

PitchRowFactory builds lists of PitchRow entries per thread kind. Near the top of that method it declares three shared hint ids: dDHint, resId for R.string.d3_hint, and hint for R.string.H_hint. resId and hint are then used across several branches for the d3 and H DataLines. Someone reading "hint" at one of those call sites cannot tell which hint it is without scrolling back, and "resId" says nothing at all. dDHint already follows a clear pattern, so I rename the other two to d3Hint and hHint to match it.

The bigger problem is in the two Acme branches. Each one formats fifteen values and passes them by position into AcmeToleranceData. A comment already warns that the order must match the constructor's parameters. The local names make that impossible to check. In the general Acme loop, pitchDiameterStr holds formatValue(majorDiameterMin), and pitchMinStr holds pitchDiameterMax. Names like dminStr, d2eqStr and minorTempStr carry no clear meaning. The stub branch reuses most of these names but with slightly different ones (majorMaxNegStr, pitchMinNegStr) for the same slots. In the general branch, the format string local is called threadData, while the stub branch already calls it tolerancePlaceholder.

My fix is a rename only. Each slot gets a name that describes its position in the table: external versus internal, then major, pitch or minor diameter, then max, min or tolerance. That gives externalMajorDiameterMax and Min, internalMajorDiameterMax and Min, externalPitchDiameterMax, Min and Tolerance, internalPitchDiameterMax, Min and Tolerance, and externalMinorDiameterMax, Min and internalMinorDiameterMax, Min. Both branches use the identical set of names, and threadData becomes tolerancePlaceholder to match the stub branch. I considered swapping to named arguments on the AcmeToleranceData call instead. That would depend on its parameter names, which I still need to look at. Consistent local names already make a mismatch visible at a glance, and they keep this edit confined to the one file.

The interpretation behind the new names has to be right, or the rename just trades one kind of confusion for another. Before settling on them, I need to confirm against the AcmeToleranceData declaration and its display layout that slot order really is external major, internal major, external pitch, internal pitch, external minor, internal minor. I also need to confirm that pitch is the only group carrying a tolerance. The assignments from the underlying floats stay untouched, so each slot receives the same value it does now.

A few of the values look questionable once they have readable names. Both pitch-tolerance slots take the same number in each branch. In the stub branch, those slots are filled from majorTolerance rather than a pitch tolerance. I am not changing any values here, because this task promises identical output. Whether those values are correct deserves a separate look against the Acme tables.

Nothing outside this file needs to change, since every renamed identifier is a local. A useful test would build rows for a general Acme pitch and a stub Acme pitch, then assert each of the fifteen AcmeToleranceData fields against expected strings in order. It would also check that the d3 and H DataLines carry R.string.d3_hint and R.string.H_hint. That locks the positional order in place and would catch a future reordering that the names alone can only make conspicuous.